Joining an AgileKeychain that another program made, with its keys and items encrypted by the openssl command line, fails: the app does not decrypt its "Salted__" data with the right master password, so its items never come in. We want such a vault, picked from a storage folder, to open with its password, show its items, and get changes written back in the same format, so that a fresh install joining that folder reads them.

The constructor of OpenSslKey derives the AES-128 key and the CBC IV in the EVP_BytesToKey style. It hashes pass plus salt, then for each later block the previous digest plus pass plus salt. It also re-digests every block `iter` - 1 more times, with values below 1 counted as 1. "openssl enc -md md5" uses a count of one, so whenever a caller passes more than 1 the key and IV come out different from what openssl produced. From the way callers use it, `iter` probably carries a key length hint rather than a round count, which would explain why files from the command line do not decrypt. The fix is to always take a single MD5 round per block. I drop `count` and the extra re-digest loop, keep the parameter so the callers stay as they are, and reword the javadoc and the `@param` so they no longer promise rounds. I do not want to make callers pass 1 instead. The data the app itself writes has to round-trip through the same derivation anyway, and I still need to check whether any caller relies on more rounds.

A test should join a vault made with openssl and the AGILE_PWD password from a picked folder. It should check that an item's title and its secure content decrypt, rename that item, and sync. Then a fresh app joining the same folder should read the new title with the content still intact.